Tidy up ReportHostFragment so it reads more clearly. Today onCreateView stores the inflated layout in a throwaway local before returning it, and the filter argument read in onViewCreated sits in a variable named just `string`, which hides that it holds JSON. Behaviour must stay exactly the same.

In onCreateView I inflate R.layout.fragment_report_host into a local `view` and then return it, which is one step more than needed. Returning the inflate call directly does the same thing, since inflater, container and the attachToRoot value of false stay as they are. In onViewCreated, the "filter" argument is read into `string`. It is a Gson-serialized Filter.FarmerFilter, so `filterJson` says what it holds, and nearby it reads alongside `checkBoxes` and the parsed `filter`.

This is a rename and nothing more. The null check and the comparison against the literal "null" stay exactly as they are. That check exists because Gson writes a null filter as that text, and in that case the form is shown first. The rename has to reach every use: the condition and the fromJson call. I'll look for any later use of `string` in the rest of onViewCreated. There is no new behaviour to test, but the existing paths should still act the same: a real filter makes `parent` visible, and a missing or "null" filter still shows the form first.